Some code in the home screen setup is noisier than it needs to be. The JSON factory for the YouTube client is declared through a fully qualified interface type under an oddly cased name, and the playlist task is started with an explicit array of arguments. The cleanup should read plainly, follow normal naming, and leave behaviour unchanged.

Each call that builds the API client makes a GsonFactory and stores it in a local typed as the fully qualified com.google.api.client.json.JsonFactory, named jsonfactory. Declaring it as GsonFactory lets the long package path go and needs no new import, because GsonFactory is already referenced by name. Renaming it to jsonFactory fixes the casing. YouTube.Builder takes a JsonFactory and GsonFactory is one, so the call resolves as before. Separately, the task is started with execute(new String[]{playlistId, pageToken}). Since execute is varargs, passing the two strings directly builds the same array.

The one edge case is pageToken, which is null on first load and refresh. As the second of two arguments it still lands as a null element in a two-element array, not as a null array, so the task sees the same inputs. This is cleanup in the same spirit as the cast and local-variable tidying elsewhere. I expect no test changes. A check that first load and paging still work would cover it.